The null checks on parameters and expression results call an unclearly named helper, `vh.i_2.h` and `vh.i_2.g`. Readers cannot tell what those calls do. Across these files, including the tablet item-spacing decoration, the checks should read as the standard Kotlin null-check calls, so the intent is obvious. Behaviour stays the same.

In `getItemOffsets`, `StudyItemSpacingDecoration` runs `i_2.h` on `outRect`, `view`, `parent` and `state`, then `i_2.g` on the context from `view.getContext()`. The message strings ("outRect", "view.context" and so on) show these are Kotlin's parameter and expression null checks. So I'm mapping `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`. The same pairing goes into the encrypted file provider, `AesGcmCipher`, `DataKeyProvider` and `EncryptedFileStore`.

I'm keeping each message string exactly as it is, including the one with the ellipsis character. I'm also not reordering anything around the `outRect.set(0, 0, 0, 0)` reset or the tablet check. In this file I import `kotlin.jvm.internal.Intrinsics` in place of `vh.i_2`. The other files use the fully qualified name.

I should still look for any other callers of `vh.i_2` before deciding whether it can go. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that offsets stay zero on phones. It should also check that passing null still throws a `NullPointerException` that names the parameter.